The pet selection grid's item renderer relies on helpers and base types with unclear short names for its lambda base class, its interfaces, its null checks, its equality test and its unit return value. It is hard to read, and it does not line up with neighbouring list-item renderers, which are being moved to the standard Kotlin runtime types. The renderer should use those standard types so its role and checks are obvious. Behaviour must not change: the same cards and test tags, the same selection results, and the same null-check messages.

Right now PetItemsLambda extends ry.j_2 and implements qy.g_2, and its onClick field is typed qy.c_2. Its body checks the item scope with e_2.s1(itemScope, "$this$items"). It checks the default locale and the lowercased type name with e_2.r1, using the messages "getDefault(...)" and "toLowerCase(...)". It decides profile selection with e_2.Z0(selectedPetId, petId), and both variants return q_2.a. These names say nothing about what they do, so a reader has to look each one up before the grid logic makes sense.

How they are used tells me what they are. The class takes four arguments (item scope, index, composer, changed bits), so qy.g_2 plays the part of a four-argument function type. The "$this$items" message is the usual parameter null-check wording. The "(...)" messages are the usual expression-value checks. Z0 compares two ids that may be null. q_2.a is the value the invoke bridge returns. So I will use Lambda, Function4, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I could keep the old names and add comments, or wrap them in aliases. That would keep this file out of step with ListContent, ElreTraItemContent and StoreDetailsContent, which are switching to the same standard types, and it would add a layer with no benefit.

The point of the work is that nothing changes in behaviour. Variant 0 still builds "pet_type_card_" plus the type name lowercased in the default locale, so the tag can still differ by device language. That stays as it is and is out of scope here. The default variant still marks a card picked only when selectedPetId equals petProfile.petId. areEqual treats two nulls as equal, so I want to confirm petId can never be null. If it can't, a null selected id still picks no card, as the comment says. Non-selectable profiles are still drawn with selectable passed through. The changed-bits logic that masks with 14 is not touched.

Changing onClick to Function1 changes the constructor's parameter type, so every place that builds PetItemsLambda has to pass a Function1. I need to check those call sites, and anything that treats the instance as a qy.g_2, and move them over as well. The casts of selection to Pets for variant 0 and PetProfiles for the other variant stay as they are, so a wrong pairing still fails at the cast.

Imports need tidying too. The ey.e_2 and ey.q_2 imports go, and kotlin.Unit, Function1, Function4, Intrinsics and Lambda come in. The ry and qy types were referenced by full name, so nothing else depends on them here. The app.ui.screens, pet and widgets imports stay.

A test should pin down the following. For variant 0, a Pet whose type prints as DOG produces the tag "pet_type_card_dog" under an English default locale, and only the matching type is marked picked. For the other variant, a matching id selects the card, a different id does not, and a null selectedPetId selects nothing. Invoke returns Unit.INSTANCE for both variants. The instance is a Function4, so code expecting that type accepts it. Passing a null item scope still throws with the "$this$items" message.